The map symbol setup class no longer builds. The shared drawing and shape classes it relies on have been renamed or reshaped: the arrow polygon, the pen style, the path used for polylines, the off-screen alpha canvas and the application colour constant all go by different names now. The reticle pane and the scale bar have already moved over. Please bring this class in line so the project compiles again. Pointer, ring and arrow images, pen sizes and colours must look the same as before at every zoom level. The reticle code also needs to reach the pointer image builder from within the package.

Right now this class holds the static state for map symbols. That covers the pointer, frame and ring bitmaps, the arrow polygon (arrowPoly), the pen style, the track pen sizes and several ARGB colours. Two of those colours, outlineColor and pointAlpha, are built by ORing AppController.accentColor with 0xA0000000. The per-size setup methods rebuild arrowPoly from coordinates scaled by pointerScale and create a fresh PenStyle each time. createRingImage and createPointerImage draw into an AlphaCanvas through setBackground, setForeground and getImage. drawPolyline walks the xy array into a PathShape with jumpTo and lineTo.

The problem is that those types and members have moved. The other classes now talk to arrowPoly as an ArrowShape, calling getX and draw rather than getSize and drawPointer. The scale bar fills its cached bar with setColor, fill and toBitmap on AlphaCanvas. RouteOverlay2 builds a DashedPath. The colour the others set through setColor2 is AppController.timeoutMs, not accentColor or fullDisplay. That is an odd name for a colour and I can't explain it, but it is the one the rest of the code uses. Keeping the old names here means this file fails to compile against the rest.

So I'll do a mechanical rename and keep the behaviour the same. PenStyle becomes ArrowDrawer, for the field and in all three size branches. ArrowPoly becomes ArrowShape, with the same six scaled coordinates in each branch. AppController.accentColor becomes AppController.timeoutMs in both colour initialisers, still ORed with 0xA0000000. PathShape becomes DashedPath in drawPolyline. On AlphaCanvas, setBackground maps to setColor, setForeground to setDrawColor, and getImage to toBitmap. I thought about rewriting the pointer drawing on top of the new API's own idioms, but that would risk changing pixels. A one-to-one mapping keeps the output easy to compare. I'll also drop private from createPointerImage so code in the package can call it, as the task asks.

The delicate spot is createPointerImage's two branches. When bg equals fg, the rim is stroked twice with the alpha bits masked off through 0xFFFFFF & fg. Otherwise the outer rim uses 0x00FFFFFF & fg and the inner rim is drawn after switching the colour back to fg. I need to keep that ordering and the masks exactly, swapping only the method names. I also still need to check that setColor and setDrawColor split fill and stroke colour the way setBackground and setForeground did. The masking comment only stays true if they do.

Some things stay as they are: the 26-to-39 truncation comment at pointerScale 1.5, the pen size tables, the ring radii, and the trackPanel anchors. ReticlePane now reads markWidth, symbolHalfSize and pointAlpha from this class, and all three already exist here as public statics, so nothing new is needed for them. ReticlePane's use of getX as the arrow size probably leans on the first coordinate, 30f, 36f or 54f times pointerScale. That still needs a look in ArrowShape itself, because it decides the crosshair ring diameter.

A test should check three things. First, createPointerImage output for both the equal and the differing bg/fg case should match the previous bitmaps pixel for pixel, including the alpha-cleared outer rim. Second, after each size setup, arrowPoly should carry the expected truncated coordinates for a non-integer pointerScale. Third, drawPolyline should still put n points into the path starting from xy[0], xy[1], and outlineColor and pointAlpha should keep the 0xA0 alpha over the timeoutMs value.